When the idUnidadeGestora check fails in ReceitaDespesaExtraOrcamentaria validation, the error shows the class name where it should show the unit id from the XML, which leaves users unable to see the mismatch. The RDE1 value check also lets negative amounts through, even though the rule says 'valor' must be greater than zero.

Today the mismatch message joins object.getClass().getSimpleName() into the slot labelled as the idUnidadeGestora found in the XML. The user reads a class name where the offending id belongs, and can't compare it with RemessaContabil.idUnidadeGestora. The fix is to print objeto.getIdUnidadeGestora() there. The same mistake sits in the Liquidacao, MovimentoContabil and InfoRemessa validations, and they should get the same fix so the wording stays consistent. The message keeps the class name only in the file name part of the Mensagem.

The RDE1 check compares getValor().floatValue() == 0, so a negative value passes even though the message itself says "maior que zero". Changing it to <= 0 makes the check match its own text, and Liquidacao's LIQ1 check gets the same tightening. The float comparison stays as it is, which means tiny positive values like 1E-50 still round to zero and get rejected, and a null valor still throws. Tests should check that both zero and negative values produce the RDE1 error, that a positive value doesn't, and that the mismatch message contains the XML's actual id.